The click listener for kind 1 still calls the old per-listener helper pair and reads the fasting plan manager's previous plan property. It should use the same pre-action calls and plan property as the other click listeners, so the project builds and behaves consistently.

Right now, branch 1 of ActivityClickListener casts the target to FragmentActivity. It calls ClickTracker.track and ClickReporter.report, then gates the analytics event on FeatureFlags.isEnabled, passing FastingPlanManager.getInstance(activity).activeFastingPlan. The sibling listeners (CreateFoodClickListener, ActionLambda, DispatchClickListener) are each moving from their own helper pairs to the same two calls, IntegrityGuard.verifyIntegrity and SignatureGuard.verifySignature, in that order. ActionLambda already passes the manager's phase to FeatureFlags.isEnabled. Keeping ClickTracker and ClickReporter here would leave this listener as the one place still using the old helpers. Reading activeFastingPlan probably no longer lines up with what the manager exposes.

So I swap the two imports and calls for the shared pair, keeping them before the flag check. I also switch the property to phase to match ActionLambda. I'm not adding a local wrapper because the other listeners call the pair directly. I leave the EventBuilder call and the rest of the branch as they are. I still need to check whether anything else uses ClickTracker or ClickReporter before deciding whether they can go. A test should confirm that a kind-1 click calls both checks once, before the flag-gated event, and that the gate reads phase.